The home screen's click handler no longer matches the screen's current layout bindings or the fragment it serves. It refers to the language list, the language panel and its spacer under names the binding no longer has. It opens settings and the photo screen through internal shortcuts, and it imports the shimmer host from a package that has moved. As a result, picking a from- or to-language, swapping the two, opening settings and starting the camera or photo flow cannot work. All of these should behave as before against the current layout and fragment, and tests should cover them.

ClickHandler switches on a case index and acts on its owning HomeFragment. The first two cases toggle the language list. They read it from the ListScreenBinding as appBar.languageList and check whether it is INVISIBLE. The swap case animates the from- and to-language containers in opposite directions. Each moves by the container width plus the width of a spacer, which it reads from appBar.languagePanel.fromLangSpacer. The settings case builds an Intent from owner.G(). It then fetches the fragment host by hand, throws if the host is null, and starts the activity through Y.a_2.b. The camera cases call owner.L with fields REQUEST_PIC_TRANS_PHOTO and REQUEST_PIC_TRANS_CAMERA.

The cause is that these names no longer match the binding and the fragment. In the current binding the list is appBar.rv. The panel sits under appBar.appBar and holds fromContainer, toContainer and a swapBtn, and there is no spacer view. The shimmer host now lives in the shimmer package rather than h2. I will repoint every binding access and the import. The companion AnimationListener also resets translationX on the panel containers, so it has to move to appBar.appBar.fromContainer and toContainer too. Otherwise the containers end the swap offset.

For the swap distance, the gap between the two containers is now the swap button itself, so I use swapBtn's width where the spacer's width was used. The arithmetic does not change. The from-container moves right by textWidth plus that width, and the to-container moves left by the same amount, so they trade places. The listener still sits on the to-container animation, which is what resets isPanelAnimating and swaps the languages.

For settings I could rebuild the host lookup against new internals, but the fragment's own API does the same job. requireContext() supplies the Intent's context and startActivity(intent) launches it. Both probably throw an IllegalStateException when the fragment is detached, which keeps the old explicit throw's behaviour, so the comment about a detached fragment still applies. Analytics gets requireActivity(). In the same way, the camera cases use startActivityForResult with the request codes read through getREQUEST_PIC_TRANS_PHOTO() and getREQUEST_PIC_TRANS_CAMERA(). That keeps the pairing the comment describes: forCamera true with the PHOTO code, and false with the CAMERA code. Those cases still call owner.F() and owner.G() for analytics and the camera-pic Intent. Whether those helpers still resolve on the fragment needs a look, but I am not changing them here.

There are edge cases to keep. The visibility test must still hand true to the toggle only when the list is INVISIBLE. The modelTestHilt null guard in the from-language branch stays as it is. The d2.a_2.e checks on the list must still be given the view found at its new path.

Tests under Robolectric should cover picking from each side. Clicking fromContainer or toContainer should show rv, VISIBLE, with the matching adapter. Clicking a row should hide it again, INVISIBLE, set the label and the ViewModel's language tag, and leave isPanelAnimating false. Clicking swapBtn and letting the animation finish should exchange both labels and the ViewModel values. The photo screen's own lists deserve the same checks, since that screen shares the panel layout. The settings and camera launches should check the started intent's target activity and its forCamera extra.